The gender guide screen no longer fits the updated base guide fragment. Its layout override clashes with the base class, and it looks up its views on whatever super.onCreateView returns. The gender selector should be found in the fragment's actual content, without force-unwrapping.

Right now GenderGuideFragment overrides getLayoutId() to return layoutResId. In onCreateView it force-unwraps the view from super.onCreateView and uses that as the root for ViewFinder.find on R.id.genderSelectView. The base guide fragment now probably owns layout selection through layoutResId alone, so the getLayoutId override likely no longer matches anything and I drop it. The view super returns may be a wrapper or null, so the !! can crash or search the wrong tree. I switch the lookup root to contentView(), which I expect the base class to provide. I still need to check that it is non-null at this point.

I also leave a plain getLayoutResId2() returning 0. Its purpose is unclear and nothing should rely on it, so I have to confirm no caller picks it up. A test should inflate the fragment and check that genderSelectView is found and bound, and that the missingId path is not hit.